When the service is asked to upload the pending contact messages while an upload is already running, it starts another pass over the same list. This sends duplicate requests for the same message. Repeated calls made before the current upload answers should do nothing, so each pending item goes up only once at a time.

Right now upFileAll rebuilds the list through setList and, if anything is pending, calls upFileOne. That builds the request and hands it to AllBll.getInstance().Contact_New with the handler. Nothing records that a request is in flight. If upFileAll is triggered again before the handler gets its reply, a second pass picks up the same first item and sends it a second time. I'll add a plain boolean field. I set it just before Contact_New fires and clear it at the top of handleMessage whenever msg.what is what_upfile_one, before the null-body check. That way the flag is cleared even when the message has no body and the chain stops there. Then upFileAll returns early while the flag is set.

One edge I need to watch: upFileOne itself is probably reached again from the handler to continue the chain. That path goes straight to upFileOne, not through upFileAll, so the guard does not block it. The flag is only touched on the handler's thread, probably the main looper. I still need to check that upFileAll is called from that same thread. Otherwise the field should be volatile. I also need to check whether Contact_New always posts a what_upfile_one message, including on failure. If it can skip that, the flag stays set and later uploads are blocked. A test should call upFileAll twice before the reply and assert one request. It should also assert that a later call after the reply, even one with a null obj, sends again.